The test comments in HubTest open with "Job 20:", "Job 21:", "Job 22:" and "Job 23:", which are work-item numbers that mean nothing to someone reading the tests. The hub comment also still describes the old behaviour, where the hub items used to be kept over the player's inventory. Each comment should simply say what its test checks and how the feature behaves now, so the suite reads as documentation.

HubTest has a comment above each test: hubRegionLendsTheKitAndBoard, hubItemsOpenTheShopAndTheCustomizer, shopSellsForTokens and joinSignsShowAndJoinTheirMatch. Each one begins with a numbered job label that refers to some outside work list. The first comment also has a parenthetical saying the hub items were kept over the inventory before. That is the story of a past bug. A reader only needs the current rule: inside the hub region the board and kit replace the player's own inventory, the inventory comes back outside, and this holds even after quitting and rejoining in the hub. I am keeping the behavioural descriptions and cutting only the label and that history note.

The shop comment has a second line about shops opened over earlier ones or after closing. Its own parenthetical, "closed ones answered too", is also history. But the brief edit leaves that line as it is, so I am changing only the first line there. No test logic changes, so the assertions, including the tokens check and the sign messages, stay the same. Other files are changing alongside this, probably with similar cleanup of job labels. It is worth a quick look through the rest of the test sources for the same "Job N:" prefix to keep them consistent. No new test is needed, because only comments change.